The import block at the top of this loading-UI source file has stray blank lines scattered between its groups, including a doubled blank line after the package declaration. This makes the header look untidy and inconsistent with normal style. Those extra blank lines should be dropped so imports read cleanly.

The file header in package app.ui.loading has two blank lines between the package declaration and the first androidx.compose import. More stray blank lines surround the java.util.List import and follow the materialize.Materializer import. None of this affects behavior; it is purely formatting noise that probably trips a formatter or style check and clutters reviews. I want a single blank line after the package line and no doubled blank lines between import groups, while keeping the existing grouping by package root.

I am only deleting empty lines. I keep the imports and their order as they are, so compiled output is unchanged. I could also re-sort or merge the groups, but that makes a larger diff for no gain. The other files changing alongside may need the same cleanup, and I still need to check them. No behavioral test applies. A successful build, plus the formatter or lint check passing, is the only thing to confirm.